Screen numbers, step-bar positions, log category strings and report status codes are written as bare literals across activities, the upload code and the logger. Give these values single shared, named definitions so that screens and statuses stay consistent and are easier to read and change.

In SubmitReportActivity, init() calls setScreenNumber(5) and setStepBar(4, binding.stepbar). The other steps follow the same pattern: the competitor screen uses 2 and 1, graph list uses 1, and upload report uses 6. Nothing ties these numbers together. Anyone reordering the flow has to find every literal by hand. The same problem shows up in the "Network" tag passed to FirestoreLogger.sendLogInfo, in the ISO-8601 date pattern, and in the auto-upload statuses 1 and 2.

I'll move these values into the shared utils Constants object. I'll use screen constants and step-bar constants as separate names, because the screen number and the step index differ (5 versus 4 here), so one value can't serve both. Each call site then imports Constants. The values must stay exactly the same, since BaseActivity and SPrefs probably compare against them. I'll check how those are read. A test should confirm that each constant equals its old literal.